Portal code throughout the app decides between the SOAP and HTTP portal protocols by comparing `AppConfig.PORTAL_SERVICE` against a bare `0`. Readers cannot tell which service that literal stands for. The check should name the service it means, consistently everywhere, so the branches are self-explanatory and easier to maintain.

Right now `getBusinessToken` in `DrmManager` checks `AppConfig.PORTAL_SERVICE == 0` to decide which params to build. When the check holds it builds `SoapPortalParams`, and otherwise it builds `HttpPortalParams` against `PortalConfig.AAAUrl`. The same magic `0` shows up in many portal entities, such as login, resolution, search and the program-info lists. Their comments even say "when PORTAL_SERVICE is 0", which hides the fact that 0 means SOAP. I want a named constant, `PORTAL_SERVICE_SOAP`, in `AppConst`, and every comparison pointed at it. I'll put it in `AppConst` rather than `AppConfig`, which probably holds settable configuration, because `AppConst` reads as the place for fixed identifiers.

The constant must equal 0, or every branch flips, so its value in `AppConst` still needs a check. Behaviour should stay identical. Each touched file only needs the new import and the rewritten condition. A simple test would assert that the SOAP path is still taken when `PORTAL_SERVICE` is 0. Comments mentioning "0" could be updated later.